The DAO for the DownloadingFile table, which holds downloads still running, is named DownloadDao2. The name says nothing about what it manages and is easy to mix up with DownloadDao. It should carry a name that reflects the table it serves, with no change in behaviour.

In StopProgressWhenIdle, the coroutine body gets the database from the fragment and declares a local of type DownloadDao2 to poll running downloads. A missing database or DAO yields null, and null is treated like an empty list, so polling stops. The problem is purely naming. DownloadDao2 sits next to DownloadDao, which the database exposes as fileDao(), and the suffix hides the fact that this class owns the DownloadingFile table. I am renaming the class to DownloadingFileDao rather than adding an alias or a wrapper, because a clean rename leaves only one name to follow.

This file needs only its import and the local's declared type updated. The null handling and the polling stay exactly as they are. Every other reference has to move in step: the downloadDao() return type in DownloadDatebase, DownloadDatebase_Impl (including its field, type-converter map key and constructor call), the clear, delete and purge record lambdas, and NotificationWorkerClass. A full build is the real check. Any existing test of StopProgressWhenIdle should still show that polling stops when the database or DAO is missing.